When a bulk print starts, the printer status check that print() opens never gets an answer, so the job cannot tell whether it is clear to go on or whether the printer is out of paper. Bulk printing should settle that check from the printer's first reply. A no-paper reply should report a paper problem, and any other reply should let printing continue.

Today onPrintStateChanged in BulkPrintActivity only logs the BluetoothEvent and branches on state, with empty PRINT_START and PRINT_SUCCESS branches. It never touches checkPrinterCallback, so the check that print() opens is left waiting. PrintManager now posts PRINT_SUCCESS, PRINT_FINISH and PRINT_FAILED for a bulk job, and it puts the printer's answer in the new errorCode field. That means the activity's subscriber is where the check can be settled. Code 3 means no paper, so PRINT_FAILED with errorCode 3 should call paperLeak(). Every other event should call canPrint(). That includes PRINT_FAILED with 0 for low power or -1 for a failed SPP write, since those are handled further down as failures and not as paper trouble.

I guard on checkPrinterCallback being non-null. I still need to check whether the callback is cleared after it fires. If it is not, every later progress event would call canPrint() again. A test should pin these points: PRINT_FAILED with code 3 calls paperLeak() only. PRINT_SUCCESS and other failure codes call canPrint(). Nothing is called when the callback is null.